The Adyen payment provider no longer lines up with the types and accessors around it. It refers to a Jackson type under an unclear name, and it reads the card number through an accessor the card-number model probably no longer offers. The provider needs to build again. Card conversion and payment-action extraction must behave as before, so Adyen card payments and follow-up actions keep working.

Two spots in `AdyenPaymentProvider` do not fit the surrounding code. `getPaymentAction` stores the result of `paymentSessionInfo.getPaymentAction()` in a variable typed as `com.fasterxml.jackson.databind.f`. That name is unclear. The method then checks the value against `NullNode` and calls `toString()` on it, so the value is really a Jackson `JsonNode`. I'll import `JsonNode` and type the local with it. I won't widen it to `Object`, because the `instanceof NullNode` check and the intent read better against the real node type. The logic stays the same: it returns null when the node is null or a `NullNode`, and otherwise the node's JSON text. The `a_2` import from io.reactivex is left as it is here.

In the card conversion, `viaRiderCardForm.getCardNumber().getValue()` probably no longer resolves. Other callers are moving to renamed accessors, such as `isThreeDsSkipped`, `getEncryptedCreditCard` and `getActivePaymentMethod`, and the card-number type's accessor is probably now `getNumber()`. I still need to check that it returns the same raw digit string, so the value passed to `Card.Builder.setNumber` does not change. Expiry and CVV handling stay as they are. A test should feed `getPaymentAction` a null action, a `NullNode` and an object node, expecting null, null and the JSON string. It should also check that the built Adyen card carries the form's card number unchanged.